The retention worker cannot reach the retention data, so today's unsent retention counts are never delivered. It should load today's unsent rows, send them, and mark each one as sent. Existing installs also need the retention table to exist after an upgrade, so the worker has something to read and update.

RetentionWorker builds today's key in the "dd-MM-yyyy" format. It asks KrusoApp.getInstance().database() for the retention store, reads today's rows, sends them, and rewrites each one with count 1, pausing 300 ms between rows. It then queries again and keeps going until the query comes back empty. The worker relies on two things that are probably missing. The app accessor it calls is database(), but the app object seems to expose getDatabase(), which is also what the new worker test uses. And AppDatabase has no retentionStore() at all. So I am switching the three call sites to getDatabase() and not adding a second alias on KrusoApp. I am also adding a RetentionDao and its Room implementation, and registering it on AppDatabase.

The schema needs a 6→7 migration that creates the retention table, because any version without a path fails to open. The re-query loop only ends because getRetentionsFor filters on count = 0. A row updated to count 1 therefore drops out, and the loop cannot spin forever. The test should pin this down. Today's unsent rows must reach the server and end with count 1. Rows from other days, and rows already sent, must stay untouched.